In ConversationActivity, the configuration-change handler toggles the action bar through calls like d().a().g() and d().a().f(). Nobody can tell from reading them that this shows or hides the action bar. The behaviour should stay exactly the same, but the code should say plainly that it works with the support action bar.

When the configuration changes, the handler decides whether to show the action bar. In landscape it hides the bar if the input panel's lower panel is shown and shows it otherwise. In portrait it always shows it. Both branches first check that the bar is non-null. The trouble is that every call goes through the single-letter methods d(), a(), f() and g(). From the conditions and the comment, d() probably returns the activity's app-compat delegate, a() its support action bar, f() show, and g() hide. The names themselves make this unclear, so I still need to confirm that mapping before relying on it.

I'll replace them with getDelegate(), getSupportActionBar(), show() and hide(). I'm keeping the chain through the delegate instead of calling the activity's own getSupportActionBar(), so the call path stays the same. The null checks and the orientation branches stay exactly as they are. A test should pin down three cases: landscape with the lower panel hides the bar, landscape without it shows the bar, and portrait shows the bar. A missing action bar must not crash in any of them.